An ad flow view that is given a new feed ad after it already holds one keeps the old ad alive and keeps showing the old ad's view, so the new ad is never displayed properly. Also, once the view is detached and then attached again (for example in a recycled list), size polling never resumes. Rebinding and reattaching should both work as on first use.

Today renderingBind only returns early when the same ad is passed again. Otherwise it overwrites feedAd and moves on, so the previous DCFeedAd is never destroyed. The cached feedAdView also stays inside wrapper. That stale view probably stops the new ad's view from being fetched on render, which needs a look in the render path. So on a real change of ad I destroy the old ad, remove feedAdView from wrapper if it is non-null, and clear it. All of this happens before the new ad is assigned and registered as listener. The same-ad early return stays, so binding the same ad twice is still a no-op.

The handler problem is separate. It is created with the constructing thread's looper, and onDetachedFromWindow nulls it to stop polling and to keep onRenderSuccess from scheduling more polls. Nothing ever creates it again. I add an onAttachedToWindow that rebuilds it only when it is null, using Looper.myLooper() as the field initializer does. I also update the field comment to match. Tests should check that rebinding destroys the previous ad exactly once and removes its view. They should also check that detach followed by attach leaves a non-null handler, so that a later render polls the size again.